The reward-receive web command fails when the page sends `gameId` as a number rather than a string. The cast throws, and no binding check runs. The command should accept either form. It should also use the service's current binding-check endpoint, so that claiming rewards works again.

Right now `CommandRewardReceive` casts `parameters.get("gameId")` to `String` before `Double.parseDouble`. Web pages often pass JSON numbers, which probably arrive as `Double` or `Integer`, so that cast throws a `ClassCastException` and the flow stops. I want to stay tolerant of both shapes, so I'll use `String.valueOf(...)` and keep `Double.parseDouble` to handle values like "3.0". An explicit `null` value would become the string "null" and still fail parsing, so that case needs a look. When the key is absent, the default stays 2.

The binding check on `ApiService` is now `checkGameBinding` instead of `checkBindRole`, probably renamed elsewhere in this change set. The call needs to follow it, and I need to confirm the signature and `HttpResult<Boolean>` type still match. A test should cover a numeric `gameId`, a string `gameId`, a missing key defaulting to 2, and that `checkGameBinding` gets the parsed id.